collectActions walks an element's children and splits lambda actions off their modifiers, but then discards the result. The returned map never contains lambda actions, and children keep their original action. Lambda actions need to be collected under a key unique to each child's position, so that identical lambda keys among siblings don't collide and each can be dispatched correctly.

Right now each child's modifier is folded to separate an ActionModifier when one is present, and then split again into an optional lambda and the remaining modifier. After that, lambdaSplit.first and lambdaSplit.second are just evaluated and dropped. Only the recursive merge from nested EmittableWithChildren can reach the result. As a result, callers never see lambda actions, and sibling children whose lambdas share a key can't be told apart. The loop already uses forEachIndexed, but it ignores the index.

I'll use that index. When the lambda is non-null, I build a new LambdaAction whose key is the old key plus "+" plus the index, keeping the same block. I add it to the list for that key with getOrPut, and set the child's modifier to the remaining modifier followed by an ActionModifier carrying the re-keyed action. That way the registry and the rendered child agree on the key.

Children without a lambda keep their modifier untouched. The index is only the position among direct siblings, so nested children at the same index under different parents could still share a key if their base keys match. That is worth a look.

A test should pin down several things: two sibling lambdas with the same key produce distinct entries suffixed by position, each child's modifier carries the matching key, and non-lambda children are left alone.